Image requests into a plain target, or into a TransitionTarget whose transition factory returns NoneTransition, never deliver the loaded or error drawable. Only targets with a real transition ever see a result. Every non-null target should receive its success or error drawable, so views show images even when transitions are disabled or unsupported.

Right now the `onError` and `onSuccess` helpers in the companion of RealImageLoader only act when the target is a TransitionTarget and the created transition is not NoneTransition. In that case they call `transition.transition()`. In every other case the result is dropped. A plain Target is never told anything, and neither is a TransitionTarget whose factory opts out. The comment even states this as the rule, but it leaves such targets blank.

I keep the transition path as it is. When the transition is NoneTransition, I fall back to calling `target.onError(result.drawable)` or `target.onSuccess(result.drawable)` directly. For non-transition targets I do the same through a safe call, because the target may be null. I update both comments to describe the new rule. Tests should cover four cases: a plain target gets the drawable; a TransitionTarget with NoneTransition gets it directly; a real transition still runs without a direct set; and a null target does nothing. Each case needs checking for both success and error.